The settings screen misbehaves in two ways. Its passcode header clears account data straight away instead of changing the passcode the way the passcode settings do, asking for the current passcode first. And the Unenroll header also appears when the only accounts are ones whose setup is unfinished, which users do not see as accounts.

Today `clearAccountData()` builds an object from `h.b.h0.s` with the application context and calls `g(getActivity())` on it. Those names are unclear, but the effect is that the shared passcode header goes straight to clearing data. What this header should do is start the passcode change through `UnlockedPasscodeActivity.startActivity(getActivity(), true, true)`, the same way the passcode settings start it. That flow asks for the current passcode first, and nothing is cleared unless the user gets through it. I am reusing the existing activity rather than building a new confirmation step here. I need to check that the two `true` arguments mean "change passcode, verify current passcode first", and that no other caller still relies on the old clearing path.

For Unenroll, the header is added when `getAllAccounts()` is non-empty and `Enrollment.isUnenrollSupported()` is true. The trouble is that `getAllAccounts()` also returns accounts that still require setup. I am adding `getVisibleAccounts()` to `MailAppProvider`. It keeps only the cached accounts whose `requiresSetup()` is false, and the check should use it instead. Tests should cover three cases. With only uninitialized accounts, the header is hidden. With one finished account and unenroll supported, it is shown. Tapping the passcode header should open the passcode change flow, not clear anything.